In the add-teacher-WeChat dialog, the tappable customer phone number in the message does not cover the whole number. The last two characters of the displayed phone text cannot be tapped and are not styled as a link. The entire displayed number should respond to taps and look clickable.

The dialog builds a SpannableString from addWechatMsg. When phoneLastPosition is non-negative, it attaches a CustomerPhoneSpan from phoneLastPosition to phoneLastPosition + customerPhone.length. The visible number in the message is probably two characters longer than customerPhone. That could be from separators, or from how the message string embeds the number. Either way, the span stops short, and the tail of the number stays plain, untappable text. The simplest fix is to extend the span end by 2 so it covers the full rendered segment.

I need to confirm how addWechatMsg is built and where phoneLastPosition comes from. The extended end must not run past the string's length, or setSpan will throw. I also want to check whether the message template changes elsewhere along with this. A test should build the message for a known phone and check that the span covers exactly the displayed number, including its last two characters, and nothing beyond it.